The tag picker for tasks and the create-task screen both rely on injected services, but the app's screen-level dependency injection does not cover them. Opening either screen should work, with its services available, so users can create tasks and choose tags.

The Dagger module `ScreensModule` has `@ContributesAndroidInjector` entries for screens like `GroupSelectionFragment`, but none for `CreateTaskFragment` or `SelectTagsActivity`. `SelectTagsActivity` calls `AndroidInjection.inject(this)` in `onCreate` and reads `taskService` and `sharedStorageUtils` as `lateinit` fields. With no injector factory bound for it, injection fails when the screen opens. `CreateTaskFragment` also has `@Inject` fields, such as `featureToggleRepository`. How it gets injected today still needs a look.

I'll add two abstract contributor methods with their imports, following the pattern the module already uses. I won't wire a component by hand in each class. Before that, I need to confirm nothing else binds `CreateTaskFragment`, because Dagger rejects a duplicate binding at compile time. The activity probably also needs a manifest entry, which I should check. Tests should pin that the graph compiles and that both screens open with their injected fields set.